The PGM element no longer fits the construction framework's attribute API. The framework has renamed its attribute entry points, its attribute descriptor classes and the appearance accessors, and other element and behaviour classes already follow the new names. This class still uses the old ones, so it will not build. Even where an old signature happened to compile, it would no longer override anything, and the element's own attributes (pen width, colours, depth, fill style and so on) would be silently ignored. It should follow the current API and keep its existing attribute behaviour.

Today PGMElement exposes its attributes through getDefaultAttributes, applyAttribute and getAttribute. It declares its static descriptors with PointAttribute and NumericAttribute, and it reads and writes its appearance through setPenWidth, setColor, setLabelColor, setSecondaryColor, getPenWidth, getSecondaryColor and getFillStyle. The framework around it has moved on. Sibling classes such as PointConstruction, BaseElement and Bouncer now override getAttributes, save(Attribute2, Value) and read(Attribute2, AttributeReader), switch on getId, and build descriptors from ValueNode and SceneNode. Because this class keeps the old method names, its switch statements are probably never reached through the base-class dispatch. Its super calls and imports also point at names that no longer exist, which is the root of the problem.

The fix is a straight rename that keeps the meaning the same. getDefaultAttributes becomes getAttributes and still builds a fresh Vector from commonProps on every call, so callers can change it safely. applyAttribute becomes save and getAttribute becomes read, and the default branches delegate to super.save and super.read. The descriptors proveProp, onlyLeavesProp and connectProp become ValueNode with the same four constructor arguments. colorProp2 becomes OffsetShape with its six arguments unchanged, and the imports follow. I considered keeping the old method names as thin forwarding wrappers, but the other subclasses did not do that. Wrappers would leave two entry points per operation and hide whether the overrides really match. Following the same pattern as the siblings keeps the hierarchy uniform.

The appearance calls need the most care, because the renamed accessors do not read as obvious one-to-one matches. Pen width (id 1) maps to setPointSize and getPointSize. Colour (id 4) maps to setColorIndex. The secondary colour (ids 75 and 12) maps to setLineSize and getLineSize. Fill style (id 121) reads through getFillVisibility. Label colour (id 5) maps to setVisibility. That last name looks surprising for a colour, so I want to confirm in the appearance class that it really backs the same field, rather than assume it from the name. In the overlay drawing path, the mode 0 branch that copies color2 into the overlay now uses setColorIndex. That matches the id 4 mapping.

Symmetry between save and read has to hold. Ids 75 and 12 must still write and read the same field, which the existing comment promises. Id 70 still returns a string, so it round-trips through the parsing in save. That case's comment still mentions applyAttribute and could be reworded to say save. getColorFill is read as before. Every id that read handles must also be settable through save with the matching accessor, or values will drift when a document is saved and reloaded.

Other places probably need a look too. The cases between 70 and 121 in save that fall outside the hunks I am touching may call other renamed appearance methods. Any external callers that still invoke the old names on PGMElement directly also need updating. The compiler should find these, but a caller that reaches the class only by reflection or by string would not be flagged.

A test should build a PGMElement and call save and then read for ids 1, 4, 12, 75 and 121, checking that each value comes back unchanged. It should check that ids 12 and 75 alias the same field and that id 70 returns a string. It should check that getAttributes returns a new Vector each call, so changing it leaves commonProps untouched. Finally, an unknown id should reach the superclass, with either a value or UnsupportedAttributeException as the superclass decides.